SpaceShip uses hard-coded float literals for angles: 3.1415927f for the initial and reset heading, and 12.566370614359172 for the speed-up glow wobble. Readers have to recognise these numbers by sight. The intent should be obvious from the code, and the ship's behaviour should stay exactly as it is now.

Right now the constructor and the reset path both set directionRadian to the literal 3.1415927f, then derive direction from its sine and cosine. The speed-up wobble passes 12.566370614359172 times speedUpCounter.percent() into Math.sin. The nearby comment already says the wobble covers two full sine periods, and that is 4π. I'll write these as (float) Math.PI and 4 * Math.PI so the meaning shows. I'm not adding a named constant. Each use is simple, and a field would just be one more thing to look up.

The values don't change in any way that matters. Math.PI cast to float gives the same float as 3.1415927f. The wobble product stays in double until the result is cast to float, as it does today, so the initial heading, the reset heading, setRotation(180) and the anchor offset all stay the same. A test could check that direction after construction and after reset points the same way as before, about (0, -1), and that the anchor offset comes back to zero at percent 0 and 1.